Two player problems need fixing. When a video quality is chosen in the picker, the resolution cap is applied with width and height swapped, so the player may pick the wrong tracks. Separately, the debug overlay helper keeps running after the player is released or the overlay is set up again, leaking updates against a dead player. Quality limits should be honoured, and the overlay should stop cleanly.

When `pickerVideoQuality` is set, the track selector parameters are built with `setMaxVideoSize(it.height, it.width)`. That method takes width first, then height. So for a landscape quality the cap becomes a tall, narrow box, and adaptive selection filters tracks against the wrong bounds. The fix is to pass `it.width, it.height` in that order. A test should pick a quality and check that the resulting parameters carry a max width and height equal to the quality's width and height, not swapped.

The debug overlay code creates a `DebugTextViewHelper`, calls `start()`, and keeps no reference to it. Nothing can stop it, so after `release()` it probably keeps posting text updates tied to the old player. Each extra overlay setup adds another running helper. I'll store the helper in a nullable field. Before starting a new one, I stop the previous helper. In `release()`, I stop it and null it before releasing the player. The safe-call on `stop()` covers the case where no overlay was ever attached. Tests should check that release stops the helper and that calling overlay setup twice leaves only one active helper.